The article-master adapter's migration check and the version it stores both hardcode 8, apart from the database version constant. Raising the schema version would then not rerun the update step or record the new version. The check and the stored value should follow the constant.

Today the constructor reads the stored KEY_DBVERSION string. If Integer.valueOf of it is below the literal 8, it calls Dbaktualisieren and commits "8" into PREFERENCE_FILE_KEY. A null or non-numeric value throws into the catch, which only shows a toast. The 8 repeats myDbHelper.DATABASE_Version by hand. If someone bumps the constant, this adapter keeps comparing against 8, never migrates again, and keeps writing "8". I tie both the comparison and the stored value to myDbHelper.DATABASE_Version. I don't add a separate per-adapter constant, because the whole point is one source of truth.

The sizes, bookings and logging adapters have the same literal and the same shared key, so they change together. The logging adapter already stores the constant and only needs its check and comments updated. A test should pin this down. With the stored "7" and the constant at 8, the update runs and "8" is stored. With a stored value equal to or above the constant, nothing happens. After raising the constant, an old stored value triggers the update again. One caveat remains: whichever adapter runs first writes the shared key, which may leave the other adapters' update steps skipped. That still needs a look.